MoneyUIModel is out of step with the rest of the codebase. It formats through a core money helper under an old name and parameter set. Callers that build it with a named `amount` argument fail to compile. The model should build again, format as before, and accept `amount`.

Today `toString()` calls `formatMoneyText`, passing `currency = " ${currency.orEmpty()}"` and the model's own `formatter`. The core Turkish formatting helper this code should call is `formatTurkishCurrency`, where the suffix is passed as `postfix`. So I switch the import and the call, keeping the same leading-space suffix and passing `decimalFormat = formatter` through. I still need to check that `formatTurkishCurrency` accepts those named arguments and formats the same way. Null money must still yield an empty string. A null currency still produces a suffix of a single space, which is the same as before.

Most callers name the value `amount`. I could rename the `money` property, but `money` is a public, parcelled field that other code reads and writes, so a rename spreads far. Instead I add a secondary constructor that takes `amount` and `currency` and leaves the formatter null. Kotlin prefers the overload that needs no defaults, so a two-argument positional call should now resolve to it, with the same result. Tests should pin down three things: `toString` with a currency, with null money, and with a custom formatter; and that the `amount` constructor fills `money` and `currency` and leaves `formatter` null.